Building the party change menu for the first time ends by running the menu's full close routine, as if a player had closed it, even though it was never opened. Setup should only leave the menu hidden until Open shows it, with no closing side effects.

setupMenu sets isSetupMenu, creates the windows, places buttons and labels over them, closes g_PartyChangeMenuHaveItem, and then calls Close() on the menu itself. The doc comment says this final Close() leaves the menu hidden until Open shows it. Close() is probably the same path used when the player leaves the menu, so it may do more than hide things, such as resetting state or notifying other parts of the game. Running that during construction, before any Open, is probably where the unwanted behaviour comes from. I still need to check exactly what Close() does to confirm this.

My plan is to end setup with setVisible(false). It matches the stated goal of hiding the menu without going through the close logic. The child close on g_PartyChangeMenuHaveItem stays as it is. I'll update the doc comment so it names setVisible(false) instead of Close(). A test should check two things: after setup the menu is not visible, and nothing that Close() normally triggers has run. A later Open should still show the menu correctly.